The region-selection and form-reveal behaviour in the Chile client address screen is only reachable from inside the activity, so tests and Java callers cannot drive it directly. Make this behaviour invocable from outside, in step with similar screens, without changing what users see.

Today, picking a region on this screen tells the presenter which state was chosen. It then clears the neighborhood field and enables it: enabled, focusable, clickable and long-clickable. The form layout appears only when the state input holds text. This logic is probably tied to listener lambdas inside the activity, where a test cannot reach it. The other screens get the same treatment: a @JvmStatic companion function that takes the instance and calls into it. I follow that pattern rather than making members public or adding an interface, so the call site stays the same everywhere.

The companion uses `presenter`, `neighborhoodInput`, `stateInput` and `formLayout`, so they must be visible to it. The `!!` calls throw if the views are not bound yet, so callers must run after setup. A test should check three things. Selecting a region forwards the position to `onStateSelected`, clears the neighborhood and enables it. The layout shows for a non-empty state, and stays untouched when the state is empty or null.